The home screen, along with several other screens, still imports a response type from a package that the project's request callbacks no longer use. It calls `getBody()` on it, and it sets the status bar through a chain of short, unreadable ImmersionBar calls. As a result these screens don't line up with the HTTP library the callbacks are built on, and they are hard to read. Please bring the home fragment's callbacks and status-bar setup onto the library types and readable API the rest of the app is moving to. How the screen behaves must not change.

Today HomeFragment's three request callbacks take an `HttpResponse` from an `httpcore` package. The callbacks are the colour-style load, the home item load and the judge_pass popup check. They read the payload with `response.getBody().content`. In `onVisible` the status bar is set with `ImmersionBar.u0(this).O(R.color.C7).m0(false).F()`. Those method names say nothing, so it is unclear what each step does. The intent is probably a C7 status bar colour with light, not dark, status bar text. The other screens being moved at the same time each import `HttpResponse` and `ApiResponse` from their own odd packages. So the cause is one shared problem: the callback signatures don't match the response type used by OkGo, the library the app's requests are built on.

I will switch the import to `com.lzy.okgo.model.Response` and retype each `onSuccess` and `onFailure` to `Response<ApiResponse<...>>`. Reads become `response.body().content`. `ApiResponse` already comes from `app.http.model` in this file, so that import stays. I could wrap the library type in a local adapter that keeps `getBody()`, which would save touching call sites. But that keeps a second type alive, and other screens are moving straight to OkGo's `Response` anyway. For the status bar I will write the named chain: `with`, `statusBarColor(R.color.C7)`, `statusBarDarkFont(false)`, `init()`. It reads the way I believe the short form was meant. I still need to confirm that the ImmersionBar version in the build exposes these names.

Behaviour has to stay exactly as it is. In the colour load, an empty or null list still returns early and leaves the background and top image alone. It still calls `body()` once for the check and once for the assignment, as before. In the home item load, a null presenter still drops the response. The binding is still posted through the view. On failure, `noDataView` still becomes visible and `loadingView` goes away. In judge_pass, a null `content` still throws inside the try and is caught, and only `is_tag == 1` shows the popup. If `body()` itself returned null, the code would still throw as it does today. I am not adding guards here, because that would be a separate change.

Outside this file, `ContextResultCallback` probably has to be declared on OkGo's `Response` for these overrides to compile, so I need to check it. The companion screens follow the same pattern. Some of them also move `BaseQuickAdapter` and the refresh-layout types to their library packages. One of them swaps `ColorUtils.parseColor` for `parseColorOrWhite`. I should look for any remaining `HttpResponse` imports or `getBody()` calls in the files I'm not editing, so that the build doesn't fail partway.

Mostly a test here means a clean compile, plus checks that behaviour is kept. An empty style list should leave the home backgrounds untouched. A failed home item request should show the retry view and hide the loader. A judge_pass reply with `is_tag` 1 should show the popup, and a null content should not crash the fragment. Becoming visible should still give the C7 status bar with light text.